Toast calls across the app still go through the old `ToastUtils` helper. The toast helper has been renamed to `ToastHelper`, so the speed brush word summary screen and the other call sites need to use the new name. Without that, the code won't compile and toasts won't show.

In SpeedBrushWordSummaryActivity, the listener's fallback branch shows "暂未获得该权益，请稍后重试" through `ToastUtils.showSafely`. The toast helper is moving to `com.zenritec.recite.utils.ToastHelper`. The simplest route is a straight rename at each call site: swap the import and the class name, and keep `showSafely` and the message text exactly as they are. A wrapper or alias under the old name would only keep two names alive, so I won't add one.

The same edit goes through the AI click handlers, SpeechEvaluator, BuyCardCollector and VipValidErrorHandler. One spot is different. HomeVideoCardView calls plain `show`, and it should move to `showSafely` like the rest. I still need to check that `ToastHelper` accepts the nullable arguments that some callers pass, such as `e.message`. I also need to check that no references to `ToastUtils` remain in the other files. A build plus a quick check that this fallback toast still appears is enough to confirm it.